The General settings screen's slider callbacks for Size, Ping Sound and the visible ping distance are cluttered with repeated double casts on the value they already receive. This makes the formatting and saving logic hard to read and review. I want these callbacks written plainly, the same way nearby settings code is being tidied. Nothing the player sees may change: labels such as "OFF" and "Infinite", the formatted numbers and the values written to the config must all stay exactly as they are.

Each FlatSlider on this screen takes two lambdas: one that formats the current value into a label and one that writes it back to PingConfig and calls save(). Right now every use of v is wrapped in a double cast, and the setters for pingScale and pingSoundVolume narrow with a double cast followed by a float cast. Because the setters cast v to double before casting it to float, the value the slider passes is probably a primitive double. If so, every double cast is a no-op and the double cast before the float cast adds nothing. I still want to check FlatSlider's callback types to confirm this, since a boxed Double would not compile with a direct float cast.

I could pull each callback into a named helper method, but the lambdas are short. Dropping the noise is enough, and it matches the similar clean-up of a redundant local in FlatTextFieldWidget and ModMenuIntegration. The conditions stay the same: OFF when the value is at or below 0.005, and Infinite at or above 5001.0, which stores -1.0. The other paths still go through clampPingScale, clampSoundVolume and clampVisiblePingDistance. String.format boxes v either way, so "%.2fx", "%d%%" from Math.round(v * 100) and "%.0fm" print the same text.

A test should pin down the labels at the edges of each range: 0.0 gives "OFF", 5050 gives "Infinite", and a middle value gives the expected percent or meter text. It should also check that the saved config values match what they were before.